Deleting the IP host link MOs (IpHostLink, Ip, IpInterface, GigaBitEthernet) can fail partway. If the node refuses one delete, for example because an Ip MO still has its routing table, the deletes before it stay applied and the transaction is left open. The node ends up half torn down. A refused delete should leave every one of these MOs in place and close the transaction cleanly.

Right now `deleteMo` calls `startTransaction()` and then walks `listMo` backwards so children go before parents. It deletes each MO it finds, and calls `endTransaction()` only after the loop. If `mo.delete(context)` throws `MoAccessException`, the exception leaves the method straight away. The earlier deletes, IpHostLink for instance, have already gone through, and nothing ends or undoes the transaction. That leaves a partial result. The test case is an Ip that still holds its routing table, so its delete is refused after IpHostLink is already gone.

My plan is to wrap the loop and `endTransaction()` in a try. On `MoAccessException` I call `control.getTerminator().rollback()` and rethrow, so callers still see the failure. I want to rethrow the same exception rather than swallow it or wrap it, because the integration test expects `MoHasChildrenException` to reach it. That probably means `MoHasChildrenException` is a subtype of `MoAccessException`, which I still need to check. The test should assert that exception type and that `ManagedElement=1,IpOam=1,Ip=1,IpHostLink=1` still exists after the failed call.